AppPreferences exposes its DataStore flows under opaque names like slot11Flow to slot14Flow. Readers cannot tell which key each flow reads without consulting the index table. Callers such as the routing settings store should read flows by names that say what they hold, so mistakes are easier to spot.

RoutingSettingsStore today builds its four flows by casting prefs.slot11Flow, slot12Flow, slot13Flow and slot14Flow. Going by the key table in the SlotFlow docs, these carry bypass_ru, bypass_domains, bypass_ips and bypass_apps. Nothing in the name links slot 11 to bypass_ru. The slot number is also not the collector index: slot 11 maps to index 13. That makes a wrong pick easy to miss. AppPreferences is renaming every field after the key it reads. So here I only swap to bypassRuFlow, bypassDomainsFlow, bypassIpsFlow and bypassAppsFlow. The unchecked casts and the setter that writes bypassRuKey stay as they are.

I could have added typed accessors that hide the casts. I keep this to a rename because each SlotFlow is still a raw Flow whose element type depends on its variant. NorviRoService's storedRouting reads the same four flows, so it has to move with this. The old slotN field names go away, so any remaining callers probably need a look too. A test should collect each routing flow after writing its key. It should check that bypassRuFlow yields a Boolean from the stored "true" string, that domains and ips come back as lists, and that apps comes back as a set.